CsvActionWriter does not compile. It refers to a reader call, an exception type and an item-definition type that the project and the kotlin-csv library do not provide. Its folder-template branch also writes through a helper that is not the one used for server-list templates. Please make it build against the real library API and the current configuration types, without changing how rows are counted or how malformed CSV is reported.

Right now countCsvRows calls csvReader().a(file) and catches CsvParseException. Neither exists in kotlin-csv. The library reads with readAll, which returns a list of rows, and reports bad input with MalformedCSVException from its util package. So I switch to readAll, catch MalformedCSVException and import it. I keep the ConfigFormatException rethrow and its fixed "The CSV file is malformed." fallback for a null message. ImportRecordStats still gets data.size, so the count keeps whatever readAll returns, header row included if the file has one; I won't change that here. IndexComparator is typed on ConfigurationItemDefinition, but the configuration code uses ScriptConfigurationItemDefinition, as in FileImportState.ImportFromFile and IntegerValue. I retarget it and keep the compareValues on position. The ImportConfigFolder branch should write its template through ServerList.writeTemplate. I still need to check that it accepts the File that file.withSuffix(".txt") returns.

The same exception rename runs through the dataset and billing repositories, and the type rename through the dataset repository, so they stay consistent. A test should check three things. Malformed input surfaces as ConfigFormatException carrying the parser message. A well-formed file yields the row count readAll reports. IndexComparator orders by position, and with sortedWith, items at equal positions keep their input order.